On a new day, the AI Studio screen keeps showing yesterday's leftover scan count, for example "Escaneos disponibles hoy: 2", until the user actually scans something. It should show the full daily allowance as soon as the app starts on a new day. That way users see what they really have before deciding whether to scan or to watch a reward video.

As far as I can tell, the daily token reset in AiTokenManager, checkAndResetDailyTokensIfNeeded, only runs on the scan path. So after midnight the stored token count and last-reset date stay as they were until the first scan. The screen reads the stored count, so it shows the stale number. The simplest fix is to run the same check once when TasaYaViewModel initializes, next to the merchant load and before the initial rate fetch. Putting it there means a failing network refresh can't skip it. I'd rather reuse the existing check than add a separate UI-side calculation, because then the display and the scan logic can't disagree. The scan path keeps its own call, which still covers an app left open across midnight. Calling the check twice on the same day should be harmless, since it is keyed on the stored date, but I still need to look at it to confirm.

The test should seed the preferences directly through the userPreferenceDao. It sets KEY_LAST_RESET_DATE to yesterday and KEY_AI_TOKENS to 2, then checks that the running screen shows 2, which confirms the display alone doesn't reset anything. Then it closes the scenario and launches a fresh MainActivity, so a new view model runs its startup path. The fresh launch must show 5 without any scan.